In the publish tab of a user's info zone, the editor status reloads on every login-success or special-auth-success event, even when the page belongs to another user or no one is logged in. Editor status should refresh only when the logged-in viewer is looking at their own zone.

Right now the fragment observes two LiveEventBus events, "KEY_UserLoginSuccess" and "KEY_SPECIAL_AUTH_SUCCESS_EVENT". Both handlers call loadEditorStatus() with no conditions. The editor status is probably only meaningful for the owner of the zone, so it should not load when the viewer is on someone else's page, identified by userId. It should also not load when the login state has already been cleared by the time the event arrives. I'll wrap both calls in the same check: LoginManager.isLogin() && isCurrentUser(userId). That mirrors the check the rest of the fragment probably already uses, so I'm not adding a new helper.

I still need to confirm that userId is populated before these observers can fire. Otherwise isCurrentUser may wrongly fail and the owner's status won't refresh after login. Tests should cover four cases. A login event on the user's own zone loads the status. A login event on another user's zone does not. A special-auth event while logged out does not. A special-auth event on the user's own zone does.